Dialog calls across the app pass bare integers such as 5 and 1 as the dialog type, so a reader cannot tell what kind of dialog appears. The password-change progress dialog and the others should name their SweetAlert type, so the intent is clear and cannot drift from the library's values.

When the password change starts, PasswordActivity calls dialogWithText("修改密码中...", "", 5). The 5 is the SweetAlert progress type, but only someone who knows the library's constant values can tell. The same pattern shows up in login, pay, recharge, help, news and the meter list: 1 for errors, 3 for the recharge confirmation, 5 for progress. I want each call to use SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE or WARNING_TYPE from cn.pedant.SweetAlert, which means importing that class wherever it isn't already imported.

I could add local constants in BaseActivity, but the library already names these values, so a second set of names would only be something else to keep in sync. The integers passed stay exactly the same, so no dialog should change how it looks. It is worth a quick look to confirm that dialogWithText and confirmWithText still take a plain int. A test, or a manual check, should confirm the password screen still shows a spinning progress dialog while the request is running.